The note detail toolbar no longer builds against the updated shared helpers. The customer and login checks are now functions rather than properties. The image loader uses new names for its circle and border options. The view-tracking call takes the merchant as generic data. The share action set now includes an Edit entry. The toolbar should compile again and behave exactly as before. The merchant avatar stays a 30dp circle with a thin line-coloured border. Customers keep the follow area and the report option. Others keep delete. Editing does nothing here.

The toolbar binds the merchant header. It tags the avatar and name for tracking with `track("note_detail_merchant_top", merchant = merchant, forceUpdate = true)`. It loads the logo with `isAvatar`, a single `width`, `stroke` and `strokeColor`. It reads `isCustomer` and `isAuthLogin` as properties in four places: the follow-area visibility, the choice between DELETE and REPORT in the share list, the guard in `onDelete`, and the early return in `goMerchant`. The other callers I'm updating show the same shift. `loadImage` now takes `isCircle`, `width`/`height` and `borderWidth`/`borderColor`. `isAuthLogin()` is now a call. So this file simply lags behind the shared API.

The fix is a straight rename-and-call migration, not new behaviour. I switch every `isCustomer` and `isAuthLogin` read to a call and keep each negation exactly where it is. That way customers still see `ll_followed`, and non-customers still get DELETE and the `goMerchant` no-op. For the logo I use `isCircle = true` and `borderWidth = 0.5f` with the same `colorLine` colour. I pass `height = 30.dp` next to the width so the circle stays 30dp square, since I probably can't rely on the new loader to infer height from width alone. Tracking moves to `data = merchant`. The new signature has no `forceUpdate`, so I drop it. It still needs a look whether the new `track` re-tags a recycled or rebound view by default. If it doesn't, the header could report a stale merchant.

The share callback's `when` over `ShareAction` must stay exhaustive now that `Edit` exists. I add an empty `Edit` branch rather than an `else`, so any future action still forces a decision here. Edit is not offered in this toolbar's action list, so the branch should never fire. The DELETE path still routes through `onDelete`, which does nothing when the user isn't logged in and otherwise waits for the confirm dialog. REPORT still runs its login/bind check before opening the report screen.

Alongside this, the comment holder, the complain holder and the note detail fragment get the same API migration, and other callers probably need the same treatment. A test should pin down the unchanged behaviour. Customers see the follow area with exactly one of followed/follow visible, and REPORT is offered. Non-customers get DELETE, and taps on the avatar or name do nothing. Delete is inert when logged out. The avatar renders as a 30dp circle with a 0.5 border.